The colleague-circle new-post tests do not reflect how a user actually reaches that page. Each test starts the page on its own, from the bare application context, with nobody signed in. It leaves the draft by calling the page's back handler directly instead of pressing anything. So the tests can pass while the real path breaks: a signed-in user opening the page from the main screen through the colleague service, then tapping close. The same three behaviours should be checked along that real path. Only a non-blank title makes the post sendable. A link post shows the link's title. Closing a draft asks first, and closing an empty page just closes it.

Today each test builds its intent with IColleague.get().obtainIntent_ColleagueNewPostActivity, passing RuntimeEnvironment.getApplication() as the context. It checks that the intent's component names ColleagueNewPostActivity, then hands the intent straight to Robolectric.buildActivity(...).setup(). Nothing signs in, and the page is never started by another activity. The draft test goes further and calls draft.onBackClick() on the concrete class. That skips the close button entirely, along with whatever the page does to wire it up.

The sibling tests for the cloud-disk description editor, the disk feed list and the shared-location page are moving to a shared helper in com.tencent.wework.launch, Screens. Screens.signIn("13812345678", new StringBuilder()) returns the main activity, and Screens.open(intent, new StringBuilder()) returns whatever activity the intent actually starts. The StringBuilder is probably a log of what happened along the way. I want this test to follow the same pattern, so the whole suite exercises pages the way a signed-in session reaches them.

I'll use a small open(main, param) helper. It takes the signed-in main activity and uses it as the context for the colleague service's intent, opens the intent through Screens.open, and asserts the result is a ColleagueNewPostActivity. The instanceof check replaces the old class-name check on the intent, and it is stronger: it checks what actually came up, not what the intent claims. The tests no longer call anything specific to the concrete class, so they can hold a plain Activity and look up views by id as before. A signIn() helper keeps the phone number in one place. For leaving the page, a close(page) helper finds view 2131304601 through Screens.shown on the decor view and performs a click. I expect shown to fail if that view isn't actually visible, which is the point of tapping rather than calling a method. The draft test's name changes from "back" to "closing" to match.

There are a couple of details to handle. The link test opens two pages, so it should sign in once and open both from the same main activity, rather than signing in twice within one test. The draft test does the same: one main activity, then a draft page and an empty page. I also need to make sure the latest dialog seen by ShadowDialog.getLatestDialog after the first close really belongs to the draft page. Since the empty page is opened only after that assertion, this order holds. The empty page's close must finish it without showing a dialog. The test only asserts isFinishing there, which is enough for "closing nothing closes".

Imports change accordingly. Intent, Robolectric and RuntimeEnvironment go away, and Activity and Screens come in. ShadowDialog and the view and widget imports stay. The view ids used for send, title, the link block and the link title are unchanged. I should confirm 2131304601 is the page's close button in the layout the page inflates.

What the tests must pin down stays the same in substance. Send is enabled only for a non-blank title. The link block with id 2131300969 is visible and shows "Quarterly results" when index is 1 with content and extra set, and it is gone for a default param. Tapping close with a half-written title shows a dialog and leaves the page running, while tapping close on an empty page finishes it. All of this now happens after a real sign-in, on a page started from the main screen.